Scanning box codes without a bill, from the send-out customer details screen or the no-bill outbound screen, does not pass the empty bill number under the key the receiving screens read. The no-bill scans should open with an empty bill number, so they are recorded as having no bill.

Right now the btnIdcode and tvCustom branches in SendOutCustomerDetailsActivity put an empty string under "EXTRA_BILLNO", along with the operate type, subtype and out-organ id. The receiving screens, IdcodeListActivity among them, probably read the bill number under "billNo". That means they see no value at all instead of an empty one, and the no-bill case is not detected reliably. I want to change the key to "billNo" instead of teaching every receiver to read both keys. The other extras keep their current names. OutNobillActivity builds the same bundle in two places and needs the same change. The password it sends to uploadIdcodeAction.do also needs to be URI-encoded so that special characters survive.

A Robolectric test should open each path, one per branch and one per no-bill entry point. It should check that the started intent carries "billNo" as an empty string rather than missing. It should also check that the target screen handles the scans as having no bill. A password with characters such as '#' is a good case for the upload.